If a user leaves the splash screen before its three seconds are up, by pressing Home or Back, the dashboard still opens a moment later and pulls them back into the app. Leaving the splash should cancel that. Returning to a splash that was only backgrounded should start the wait again and then open the dashboard.

Right now SplashActivity's onCreate posts a Runnable to a fresh, anonymous Handler with a 3000 ms delay. That Runnable starts DashboardActivity and calls finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel them. The dashboard launches on schedule whether the activity is still visible, stopped, or even destroyed after Back. To fix it I keep the Handler and the Runnable in fields, post the Runnable in onCreate, remove it in onStop, and post it again in onRestart. I use onStop rather than onPause because Home and Back both reach onStop, and onPause also fires for partial cover, which should probably not reset the timer. After Back the activity goes on to be destroyed, so no onRestart follows and nothing is posted again.

The test should cover both exits. Launch two splashes. Stop one as if Home were pressed. Back out of the other and destroy it. Idle for 3000 ms and assert that neither started an activity. Then restart and resume the stopped one, idle another 3000 ms, and assert that DashboardActivity is now the next started activity.